RemoveItem and many other value classes check nulls and compare fields through d0_2.m and d0_2.h, a helper in app.wallet.ui whose name says nothing about what it does. That couples cart actions to a wallet UI package. They should use the standard Kotlin runtime null-check and equality helpers, so intent is readable and the odd dependency goes away.

Right now the RemoveItem constructor calls d0_2.m(item, "item") to reject a null item before storing it. The class comment says hashCode depends on that check. equals calls d0_2.h on the two items. The names are unclear, and they tie an app.cart.actions class to app.wallet.ui. From how they are used, m is probably a parameter null check and h a null-tolerant equality test. I should still confirm that d0_2 really behaves that way before switching over. The replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides. I prefer them over writing my own Objects.requireNonNull or Objects.equals calls because the same swap has to happen in many sibling classes. OnEmailChange, OnBirthdayChange, SimpleTextResource, ParkMode, PoiType, OnFavoriteClick and others need it, and one consistent idiom keeps them uniform.

Each import moves from app.wallet.ui.d0_2 to kotlin.jvm.internal.Intrinsics. The call sites are fully qualified anyway, so the import is mostly for clarity. Tests should check three things. Constructing RemoveItem with null must still throw. Two instances built from equal items must compare equal. Instances built from different items must not.